When a server response is missing an expected key such as head, status or body, the JSON parsing error is silently swallowed. The user sees nothing and the listener gets neither an error nor data. A malformed response should be reported like any other failure.

Right now MyJsonHttpResponseHandler parses responses shaped as head/status/body. A status of 1 passes data to onDataBinding, and a status of 0 either sends the user back to login on errCode 403 or shows errMessage. If a key is missing, the JSONException falls into an empty catch block. The request then ends with no callback at all, so screens waiting on the listener probably stay in a loading state with no feedback.

The simplest fix is to call failCallback(statusCode) inside that catch. That way a broken payload takes the same route as a network failure: the user sees an error and the listener gets onFail. I'd rather reuse the failure path than build a separate parse-error branch. I still need to check whether failCallback can run after part of the success path has already fired. If the exception comes from inside the success branch, the listener might get both data and onFail. The class comment should be updated to match. A test should feed in a response missing "head", then one missing "body", and check that onFail fires each time.